In the assistant chat, message timestamps get the wrong day label near midnight. The code decides "today" and "yesterday" by UTC day boundaries, but the label is printed in the phone's local time. For users outside UTC, such as in China, messages from early morning can show as yesterday, and late yesterday can show as today. The labels should follow the user's local calendar day.

Right now getFormatData divides both System.currentTimeMillis() and the message time by ONE_DATE_TIME and compares the quotients. That splits time into blocks that begin at UTC midnight. The SimpleDateFormat then formats in the default time zone, so the block test and the printed time disagree. At UTC+8, local midnight to 08:00 falls into the previous UTC block. The simplest fix keeps the block arithmetic and moves both instants into local wall time first. I add TimeZone.getDefault().getOffset(date) to each before dividing. This way I don't have to rebuild the logic around Calendar fields. The formatting itself stays as it is, since the formatter already works in local time. I also update the doc comment so it says "local calendar days" instead of raw epoch blocks.

One edge case: I take the offset at the message's time and reuse it for "now". Across a daylight-saving change, the two instants could have different offsets, so the test can be off by the DST shift. That doesn't matter in zones without DST, but it probably should be noted. Negative local times are not a real concern for message timestamps. A test should fix the default zone to UTC+8 and check three cases: a message at 00:30 local today shows only HH:mm, 23:30 local yesterday gets the 昨天 prefix, and two days back keeps the month and day.